Many activities override getViewModel() with an expression body, so the return type is inferred as the concrete view model type and not the type BaseActivity declares. Each override in LaundryRequestsActivity and its sibling activities should state the base contract's return type explicitly. That keeps the overrides consistent and their signatures clear.

Right now LaundryRequestsActivity writes `override fun getViewModel() = viewModel`. Kotlin infers the return type as LaundryRequestsViewModel, which narrows whatever BaseActivity declares. The same pattern repeats across EditInfoActivity, CondensedViewActivity, SearchCareerActivity, LeaveRequestActivity, OnboardingActivity and several other activities. Relying on an inferred, covariant return type hides the contract at the override site. It also ties each signature to whatever the backing property happens to be. In SkillTestListingActivity the property itself has no declared type.

I'll declare the return type as `BaseViewModel?` on each override. That probably matches the base signature, but I still need to check BaseActivity to confirm it. Each file also needs the BaseViewModel import. I'm choosing the explicit type over adding type annotations to the private viewModel properties, because the override is what has to match the base. The private properties stay typed as the concrete view model, so code inside each activity keeps its specific access. If any caller depends on the narrower return type of `activity.getViewModel()`, it will break, so I need to look for such callers. A build that compiles all the touched activities is the real check here.